The sampling item view, like several other widgets, names its child views with widget-specific prefixes such as tvAddToCart, ivSamplingItem, tvSamplingItemTitle, tvStrikedPrice and tvPrice. Each widget invents its own names for the same roles (title, subtitle, icon, price), so the code binding these views reads inconsistently from one widget to the next. The item should refer to its views by the same role-based names the other widgets are moving to, with no change in what the user sees: the same title, subtitle, image, prices, colours, and debounced Add/Added button.

Today SamplingItemLayout binds the product image into ivSamplingItem with a placeholder, shows the name and description in tvSamplingItemTitle and tvSamplingItemSubTitle, and shows a struck price in tvStrikedPrice with a colour defaulting to "#B7BAC3". Without a struck price it gives tvPrice new layout params. tvPrice then gets the item price, coloured with "#5A27CF" as the fallback. tvAddToCart carries the Add/Added label from updateAddButtonText, and its clicks are debounced by 400 ms and observed on the main thread. None of this logic needs to change. Only the names are inconsistent with the shared vocabulary the sibling widgets now use: titleText, subtitleText, iconImage, priceText.

So I map each view to its role name. The image becomes iconImage, the title and subtitle become titleText and subtitleText, the struck price becomes footerText, the price becomes priceText, and the add button becomes badgeText. Since these are view-binding properties, the real source of truth is the id attributes in the item's layout XML. Those must be renamed so the generated binding exposes the new names. Constraints inside that XML that reference the old ids by @id also need renaming. This probably matters most for priceText, whose placement relative to the struck price is partly set in code. I prefer a straight rename over keeping the old ids and aliasing them in Kotlin, because aliases would keep two vocabularies alive.

I still need to search for other uses of the old ids: R.id lookups, UI tests, and any shared styles. A test should pin down a few behaviours under the new names. The badge text toggles between the Add and Added strings. The struck price appears only when its text is non-empty. The price keeps its fallback colour. Rapid taps on the badge still dispatch one callback after the debounce.